The sign-up screen model, and several sibling view models, refer to their observable state through short, unclear names: a holder type called s_2, a string helper n_2 with a method h0, and a setter called m. Nobody reading SignUpViewModel can tell what these are or how they behave. Without that, the form-filled check, the submit toggle and the lazily created getters are hard to review or change. The wanted outcome is that these screens use the standard, recognisable AndroidX lifecycle holder and Apache Commons string check by their real names. Behaviour should stay as it is: submit enables only when both fields are non-empty.

SignUpViewModel keeps its screen state in public fields: mismatchError and usernameError hold strings, and inProgress, submitEnabled and finished hold booleans. Each has a getter that creates the holder on first call, so callers never see null. isFormFilled returns true only when n_2.h0 holds for both username and password. Both change handlers store the text and push isFormFilled() into the submit holder through a method called m. The imports show that s_2 sits in androidx.lifecycle and n_2 in org.apache.commons.lang3, but the short names hide which class and method are meant. That makes the code hard to trust.

From how they are used, s_2 is a generic value holder that the getters construct and the handlers write to, which fits MutableLiveData. h0 is a null-tolerant "has text" check, which fits StringUtils.isNotEmpty. I switch the import, field types, getter return types and constructors to MutableLiveData, and the form check to StringUtils.isNotEmpty. I keep the public fields and the lazy getters exactly as they are. The sibling models follow the same pattern, and callers probably go through the getters, so changing that shape here would widen the change for no gain.

The one real choice is what m becomes. MutableLiveData offers setValue, which is synchronous and main-thread only, and postValue, which queues the value for the main thread. I use postValue, as the CredentialsViewModel and CardDetailsViewModel updates do, so the screens behave the same way. The cost is that observers see the new enabled state one main-loop turn later. If several edits arrive before that turn, only the last value is delivered. For a boolean recomputed from the current fields on every keystroke, the last value is the one that matters, so this is acceptable. Anything that reads getValue() straight after an edit would see a stale value, and that is worth checking in the fragment or binding code.

On edge cases, username and password stay null until their handlers first run. isNotEmpty treats null as empty, so isFormFilled stays false before any input. It is also false when either field is an empty string, and true only when both have at least one character. Whitespace-only input counts as filled, because this is not a blank check, and I keep that behaviour. The same renaming has to happen in CredentialsViewModel, CardDetailsViewModel, ProductApplicationViewModel and any other class still importing s_2 or n_2. Layout bindings and observers that reference these getters should keep compiling, since the names and the null-safe creation do not change.

A unit test should check that isFormFilled is false when either field is null or empty and true when both are non-empty. It should also check that each getter returns the same instance on repeated calls. Under an instant task executor rule, a test should show that editing both fields leaves submitEnabled at true and that clearing one turns it back to false.